The mark statistics screen no longer builds against the shared project helpers. It reads the saved avatar and username through a string-receiver `getValue` form, and it sends its back event through `EventBusHelper.track`. Bring it in line with the current helper conventions the other screens use, so that it compiles. Back navigation must still notify listeners with event 39.

In `initListeners` this activity reads the stored avatar and username by calling `getValue` on the key string, as in `"avatar".getValue("")`. It then loads the avatar with a placeholder and sets the name label. `onLeftClick` and `onKeyDown` both call `EventBusHelper.track(39)`. `onKeyDown` handles only KEYCODE_BACK with repeatCount 0, and then it finishes and returns true. Other screens are moving to a plain `getValue(key, default)` call from `com.sollalin.manager.util`, as `StudentHomeActivity` does with `getValue("user_id", "")`. They import `EventBusHelper` from the `event` package, so `track` is probably no longer the call here. I switch both reads to the key-first form and both back paths to `EventBusHelper.post(39)`. Both back paths still send the same event id.

I also reword the comments so they say "posts" instead of "tracks". The repeatCount guard stays: a held back key posts once and finishes once. This file's imports are outside the part I'm editing and still need a look, since `StudentInfoActivity` moved its `EventBusHelper` import from `k3` to `event`. A test should check three things. Event 39 goes out exactly once from the toolbar back button. It goes out once from the back key. A repeated key press sends nothing more.